The flag inherited from the base list fragments is called `requestRefresh`, but it actually marks a first pass that reads the cached copy before a network fetch. Readers take it for a user pull-to-refresh, and several comments repeat that wrong idea. Rename it across the fragments so the name describes the cache-first load, and correct the misleading comments along with it.

In this fragment, `loadTopics(deliver, pageKey)` stores `deliver` in the inherited `requestRefresh` field. With no page key, that first request goes to the bare endpoint, which matches the cache key. When the response has been handled and the flag is set, it calls `loadTopics(false, null)` to fetch with user parameters. So the flag really means "this pass reads the local cache." The "refresh" name has led to comments elsewhere describing a deferred refresh started mid-load, which is probably wrong. I want the name to say what the flag does, so I'm renaming the field to `requestLocalCache` in the base class. Keeping an alias instead would leave two names for one thing.

The field is shared, so every subclass that reads it has to change at the same time, or the build breaks. That includes UserTalkReplyFragment, NewsListFragment, HomeFragment, the book and exam fragments, and others. I'll fix the Javadoc here to say "cache read" and "network load." Behaviour should not change: the follow-up request still runs only when the flag is true. A test should check that a deliver=true load triggers exactly one follow-up non-cache load.